The channel filter dialog is built on support-library fragment classes whose names (g, m, r) and whose lifecycle overrides (a, b, k) say nothing. The base fragment and the retry dialog are moving to the framework fragment classes, so this dialog should move with them. It should extend the framework DialogFragment and override the usual lifecycle methods by their real names. Behaviour must not change: same translucent no-title style, same layout, state-loss-tolerant showing, and dismissal after a single pick, cancel or OK. This keeps one fragment stack and readable code.

ChannelFilterDialog extends a support class named only g. Its lifecycle overrides are all spelled a: one inflates channel_filter_dialog without attaching it, one calls super and then a(1, Theme_Translucent_NoTitleBar), one takes an m manager and a tag and runs a transaction r (a(), a(this, tag), c()) inside a try that swallows IllegalStateException, and one is the view-created hook that calls initViews. Elsewhere b() closes the dialog, and k() supplies the context for the LinearLayoutManager. The names make it hard to tell which lifecycle step each method is. Because the base fragment and RetryDialog are moving to android.app.Fragment and android.app.DialogFragment, this dialog would otherwise be the odd one out. Its show method also expects a support manager, which hosts using the framework manager can no longer pass.

I will extend android.app.DialogFragment and name each override for what it already does. The inflating a becomes onCreateView. The a that sets style becomes onCreate, calling setStyle(STYLE_NO_TITLE, …) with the same translucent theme. The 1 passed today maps to the no-title constant, which matches the pairing RetryDialog uses. The view hook becomes onViewCreated and still calls initViews. The show override takes an android.app.FragmentManager and does beginTransaction, add(this, tag) and commitAllowingStateLoss. I keep the swallowing try/catch so callers see no change. Every b() becomes dismiss(): in the single-select branch after applySelection(false, id), in the cancel case, and after the OK path sends the varargs ids. The k() context becomes getContext().

I could have used the stock DialogFragment.show instead of overriding it. But the custom override exists so the transaction tolerates state loss and never throws to the caller, and dropping it would change behaviour when the dialog opens while the host is stopping. The same goes for the style: setStyle is the framework equivalent of today's call, so I keep it rather than building a custom Dialog in onCreateDialog. I leave the adapter and listener calls alone because they are outside the fragment migration.

getContext() on a framework Fragment only exists from API 23, so the minimum SDK needs a look. If it is lower, getActivity() is the fallback, as ChannelDetailFragment already uses it. Callers that open this dialog with a support fragment manager probably need to switch to getFragmentManager() or the activity's framework manager, or they will not compile. The setters still have to run before the view exists, because initViews reads them only once, and that ordering stays the same. Mixing support and framework fragments in one activity would leave two back stacks, which is why the move has to cover the whole app.

A test should show the dialog through the overridden show and check several things. It should appear with no title and the translucent theme. Tapping a row with isFilter false should call applySelection(false, id) once and then dismiss. OK should send the selected ids in list order and dismiss, and cancel should dismiss without calling the listener. Showing after onSaveInstanceState should neither throw nor crash.